The answer and submit handling for the drive test question list is meant to move out of the question adapter into separate click-handler classes in another package. Right now those classes cannot reach the question data, the A–D and 对/错 labels, or whether the adapter is in test mode and already finished. They need that access, so the behaviour can be split out without changing what users see.

DriveQuestionAdapter keeps its questions list and the letterLabels and judgeLabels lists private. Beyond its constructor values context and boolean, it exposes only callback properties such as onAnswerChecked, onUserAnswer and onSubmitChanged. Handlers in app.drive.click (AnswerCommitAction, QuestionYesClickListener, QuestionNoClickListener, SubmitClickListener) need to read those lists and decide what a click means. They also need to know whether the adapter runs as a test and whether the test is done. I make the three collections public and add isTestMode and isDone, both defaulting to false, so the handlers can see that state. DriveOptionAdapter gets the same treatment for its answerIndex, readOnly, userSelect, hasCommit and labels. The other choice is to thread every value through constructor arguments or callbacks. That grows already long lambda signatures and duplicates state.

Something still has to set isTestMode and isDone. The existing boolean constructor parameter probably relates to this, and that needs a look. Judge questions are detected when option1 is blank, so handlers must map judge answers to 对/错 rather than letters. A test should confirm that committing an answer still sets hasCommit and userAnswer on the bean. It should also confirm that submitting while isDone is true changes nothing.